The home screen test and the StartApp smoke test each have their own copy of the code that finds the manifest's launcher activity and starts it the way a device would. The two copies could drift apart and the tests would then start different screens. Both tests should share one way of launching the app, with no duplicated setup.

Right now HomeScreenTest.startLauncher builds a MAIN/LAUNCHER intent restricted to the application's package. It asks the package manager for the first matching activity, loads that class by name and runs it through Robolectric.buildActivity with setup(). StartApp.start does the same inline, only calling RuntimeEnvironment.getApplication() each time instead of keeping an application reference. I'll lift that logic out of start() into a package-private static startLauncher() in StartApp that returns the Activity, and have start() call it. Keeping it package-private is enough, since the tests probably share a package.

HomeScreenTest then just casts StartApp.startLauncher() to AppCompatActivity. I keep the cast in its own small wrapper so the tests that use the support ActionBar don't change. With that, the Activity, Application, Robolectric and RuntimeEnvironment imports in HomeScreenTest are no longer needed. The Intent import probably still is, since later tests likely use it. Behaviour should not change: the same first match from queryIntentActivities, the same launch intent, setup() still called. The existing tests pin that down without any new assertions.